Number formatting is split between two utility classes with overlapping helpers. The receipt and report printing code, including the tax summary and per-rate tax lines, still goes through the secondary one, while the rest of the app is meant to use the main number utility. This makes it unclear which formatter is authoritative, and the two could drift so that printed amounts or rates look different from what the screens show. Receipts, cashier summaries, invoices and history views should all use the main utility, so that NumberUtil2 no longer has any callers.

Right now the tax summary builder formats the subtotal, each per-rate SST amount, the unlabelled sum of all tax, the TOTAL line and the "SV=" tax code summary entries with NumberUtil2.formatAmount. It formats the rate percentages with NumberUtil2.formatDecimal. The tax line builder does the same for the "S=" prefix, the base column and the tax column, and falls back to "Z=0%" when the rate is zero or below. None of this logic is wrong. The problem is only that it depends on the secondary formatter rather than the main one, and that dependency appears in many printing classes and at least one activity.

The direct fix is to point every call site at NumberUtil and leave the surrounding logic alone. I could turn NumberUtil2 into a thin delegate so that nothing else has to change. That would still leave two entry points, though, and new code would keep picking the wrong one. Switching the imports and calls keeps the change mechanical and leaves no remaining caller of NumberUtil2, so it can probably be deleted once nothing else references it. The catch is that this only works if NumberUtil.formatAmount and NumberUtil.formatDecimal behave exactly like the old versions. I still need to check their scale, rounding mode, grouping and trailing-zero handling.

The edge cases to check carefully are these. The tax column does a map lookup, taxAmounts[taxRate], which can return null, so NumberUtil.formatAmount must accept null the same way the old helper did, or buildTaxLines will throw. Rate labels such as "6% SST" and "S=6%" depend on formatDecimal dropping trailing zeros. If it printed "6.00" instead, the labels would widen and could break the column widths set by the tax header. The cashier summary passes a quantity through formatAmount, so that output should also stay the same.

The same swap is needed in the cashier summary printer, the dining daily job, the invoice helper, the ticket base printer, the privilege card printer, the history product activity, and any other file that still imports NumberUtil2. A test should build a tax summary and tax lines with a positive rate, a zero rate and a fractional rate, including a rate that has no matching tax amount. It should then assert that the resulting strings match the output from before the swap exactly.